The contact info screen can crash on two kinds of profile data. When a cached friend has an extension map with no "realname" entry, the screen fails instead of showing "无" for the real name. When the server returns a phone number shorter than 11 digits, masking it throws StringIndexOutOfBoundsException. Either case takes down the activity for the user. The screen should open for any friend. A missing real name should show "无", and a short phone number should appear fully masked instead of crashing.

Today the real name line in ContactInfoActivity only checks whether friend.getExtensionMap() is null. If the map exists but has no "realname" key, get("realname") returns null. The next toString() call then throws a NullPointerException. The comment above it even admits the assumption. The phone masking in the server response handler has a similar flaw. It guards only against an empty string, then calls substring(0, 3) and substring(7, 11), so any phone shorter than 11 characters throws.

For the real name, I'll add a null check on the "realname" value to the existing condition. A null map and a missing key then both lead to "无", and the empty-string check still covers a present but blank value. Pulling the value into a local would be tidier. Keeping the ternary chain, though, keeps the edit small and in the style of the surrounding code. For the phone, numbers with length() < 11 get just "****". Partially revealing a short number could expose most of it, and we don't know its format anyway. Lengths of 11 or more keep the current 138****5678 shape, and any digits past the eleventh are still dropped. I'll update both comments to match.

A test should check these cases. A friend whose extension map lacks "realname" shows "无". A blank realname also shows "无". A 7-digit phone shows "****". An 11-digit phone shows the first three and last four digits around "****". An empty phone still shows "无".